The class in the audiolist package that holds one audio playlist row of tbl_audio_playlists is called AudioRecord. That name suggests a single recording rather than a playlist, which misleads anyone reading the audio and cloud code. It should be renamed AudioPlaylist everywhere, with no change in behaviour.

The class's own doc says it is one audio playlist (album) row: id, name, folder path, date, track count and the playlist's cloud file ids. Yet it is named AudioRecord, so code like `AudioRecord roadTrip = CloudTestSupport.roadTrip(ctx)` reads as if a recording were returned. I am renaming the class to AudioPlaylist and moving it to a matching file. I am not adding a wrapper or alias, because every caller can be updated in the same change and a leftover alias would keep the confusing name in use.

This is a rename only, so no behaviour should change. Every user has to follow: PlaylistInfo extends it. AlbumFileHelper, CloudDownloadTask, StorageUtils and the playlist screen's casts use it. So do AudioAlbumDatabase's getAllAlbums, getAlbumById and getFolderByName, and CloudTestSupport's roadTrip and newDevice signatures. In this test class that means the import and the local in restoredOnANewDevice. Local variable names such as audioRecord can stay. The existing Drive, OneDrive and playlist tests should compile and pass with only the type name updated in them, which confirms that nothing else moved.